The room map view no longer builds against the current shared libraries. The theme manager is now reached through its Kotlin object instance, and the room model's method for reading a desk's hot-desk occupant has a new name. The map should keep compiling and behave as before. That means the night-theme darkening of the map image, the pulse colour, and the hot-desk user labels must stay unchanged.

Right now ZRPRoomMapView calls ThemeManager.isLightMode as if it were a Java static. It does this in two places. The first is the image-load callback, which lays a translucent black filter over the drawable in night mode. The second is init, which picks black or white for pulsePaint. ThemeManager appears to be a Kotlin object; the other fragments use it directly as an observable and call getDarkModeLabel on it. Without a JvmStatic annotation, a Java caller has to go through INSTANCE, so I'm switching both call sites to ThemeManager.INSTANCE.isLightMode. I'm not adding JvmStatic to the object, because the rest of the codebase is moving toward the Kotlin-style API and I don't want to add Java shims for it.

The desk label code falls back to the hot-desk user when no desk is assigned. That call becomes getHotDeskUserInfo, still passing roomData.getRoomTree(). It probably returns the same user as getCurrentHotDeskUserInfo did, but I should check that it still means the current occupant and can still return null, because the webinar-mode branch right after depends on the null check. Tests should cover three things: light and dark modes pick the correct pulse colour, the filter is applied only in dark mode, and a hot-desked room with no assigned user shows the right name.